The widget list factory and several related classes cast results to types they already have. The results come from the generated DAO calls, such as `load(...)` on the country DAO and `unique()` on day queries. These casts, plus some one-use temporaries and fully qualified `java.lang` names, add noise and make the code harder to read. The code should read cleanly with behaviour unchanged.

In `loadDays` the factory loads the country twice, once for the current year and once for `nextYear`, and each time wraps `getCountryDao().load(...)` in a `(Country)` cast before calling `getDayList()`. The DAO probably already returns `Country`, so the cast does nothing, and the `Country` import exists only for it. The same pattern appears where `Day` is cast from `queryBuilder()...unique()` in the day widget provider and the notification service. I'm dropping the casts and the now-unused import. I'm leaving the `(long)countryId` and `Long.valueOf(countryId)` arguments alone, since they only adapt the key type.

This is purely cosmetic. The null case stays the same: a missing country row still throws, as the comment says, and I'm not addressing that here. While I'm in the neighbouring files I'm also inlining the one-use `value` in `LongPreference` and `textToShow` in the notification service, and shortening `java.lang.StringBuilder`. I need to confirm the code compiles without the casts, because that shows the DAO return types are already specific. Existing widget and notification behaviour should stay identical, so no new tests are needed.